When a user's profile comes back with the Job field set to JSON null, the user center does not show cleanly. The screen should load normally and hide the job/company info line, since missing profile fields are legitimate data. The city line should handle a missing value the same way.

In `UserCenterActivity`, the info-line check begins with `!"".equals(strjob)&&strjob.length()>0`. When `strjob` is null, `!"".equals(null)` is true, so `strjob.length()` runs on null and throws. The `strcity` check for `linearaddress` has the same shape. A JSON null Job probably reaches `strjob` as a Java null, though how the profile is parsed still needs a look. I will replace the empty-string comparison with `strjob != null` (and `strcity != null`). That is not weaker than the old check, because `length()>0` already rejects an empty string. The null test is the missing guard. The company half of the condition, which tests the `company` TextView, is a separate question and is not part of this fix.

The test puts a profile whose "Job" is `JsonNull.INSTANCE` and sets `Constants.usefragment` to the user center. It opens the host activity and waits until `text_exit` reads "退出", which shows the screen rendered without crashing. It then asserts that `linear_infor` is `GONE`.